On the price variables screen, the add action does not react when the user's SET_PRICE permission changes. Once the permission arrives or is revoked, the screen keeps showing the old state. It should update immediately so users can add price variables as soon as they are allowed to, and no longer can once that permission is taken away.

Right now `canEdit` in PriceVariablesViewModel is a StateFlow built with `stateIn` from `permissionStore.permissionFlow(userId, Permission.SET_PRICE)`, starting at false. The screen asks the view model through plain calls like `canAdd()`, which probably read `canEdit.value`. Compose does not track a StateFlow's `.value` read inside composition, so nothing recomposes when the permission flips. The button stays stuck on whatever was true at first composition, usually the initial false.

I could turn `canEdit` into a public flow and have the screen use `collectAsState`, but that means changing every caller of `canAdd()`. It is less disruptive to back `canEdit` with `mutableStateOf(false)`. Reads are then snapshot-tracked, and existing calls recompose without touching the screen. I collect the permission flow in `init` on `viewModelScope`, which keeps the eager start and ends collection when the view model is cleared. I need to check that `launch` is imported. Any non-Compose caller of `canAdd()` should keep working, since it only reads the value. A test should emit false and then true from a fake permission store, and assert that `canAdd()` follows each emission.